A signed-in viewer who opens a free movie's page from the home tab can't start playback. The page never learns who is signed in, so it shows no usable play action. The movie page should follow the user's sign-in state as it changes, so a signed-in viewer can play a free movie.

Right now AccountRepositoryImpl hands out `progress` as an empty flow. The interface documents it as watch progress, but the detail pages read it to decide what the viewer may do. With nothing ever emitted, the page probably treats everyone as a guest. The guest path, asking to subscribe and sign in for a premium movie, still works. A signed-in viewer never reaches a working play button. The session already keeps an AuthState flow on the auth repository. So I'll pass that flow into the repository's constructor and return it from `progress` through a getter. That way the session stays the one owner of sign-in state, rather than the repository copying or caching it.

The ProviderFactory has to supply the flow from the auth repository provider. The interface comment should say that `progress` now carries AuthState. A test should sign in before launch, open "Harbour Lights", tap `details_play_button`, and check that BitmovinPlayerActivity is started. The existing guest test should keep passing.